The bill details screens keep the partial-payment amount the user types in a field called `aDoubleInput`. The name is misleading. The value is a BigDecimal, not a double, and the "a" prefix carries no meaning. Anyone reading the payment-amount logic has to work out what the field holds before they can judge its checks against maxMoney and batchPayAmount. I want the field renamed in both bill details activities to something that says what it is: the amount the user entered. The validation, capping and payment behaviour must stay exactly as it is.

Today each bill details activity declares `aDoubleInput` as a BigDecimal that starts at BigDecimal.ZERO. The text watcher on module5MoneyEdit parses the typed text into it, skipping a lone ".". If the value is greater than maxMoney, it shows a toast, resets the field to maxMoney and writes maxMoney back into the text box. The pay button text is then built from it. When the user pays, a zero value means the full maxMoney is paid. A non-zero value must lie between batchPayAmount and maxMoney, both inclusive. If it does, it is copied into maxMoney before toPay(), because toPay reads maxMoney. If it does not, the "请输入正确的金额!" toast appears.

The problem is only the name. "aDouble" points to a floating-point type, and that is exactly the wrong idea to give someone reviewing money comparisons that depend on BigDecimal semantics. I'm choosing `inputAmount`. It states the role, the user's entered amount, and it reads naturally next to maxMoney and batchPayAmount in the range check.

I could also fold the field into a local or restructure the clamp-and-refill logic. I'm not doing either. The field has to persist between the text watcher and the click handler, and the comments in MyBillDetailsActivity1 depend on state that survives across re-entrant setText calls. This is a pure rename, and a pure rename keeps the review trivial.

Both MyBillDetailsActivity and MyBillDetailsActivity1 carry the same field, so I rename it in both to keep them parallel. In MyBillDetailsActivity1 every use has to change: the declaration, the assignment from the parsed text, the compareTo against maxMoney, the cap assignment, the pay button string, the LogUtil argument, the zero check combined with the module5MoneyEdit visibility check, the range check, and the `maxMoney = ...` hand-off. The comment about the empty-field refill re-entering the method names the field, so it changes too. So does the clamp example comment in the other activity.

One piece stays as it is: the LogUtil tag string "maxMoneyaDoubleInput". It is a log tag, not an identifier. Someone may filter logcat on it, so changing it isn't needed for readability. Only the argument expression becomes `inputAmount`. The field is public (`var`), so I still need to search the project for any outside reference to `aDoubleInput`, in layouts, bindings or other classes. If the search finds any, they have to be updated or the build will fail. Kotlin will flag any reference I miss in these two files.

No behaviour changes, so a test should check that behaviour, not the name. It should cover these cases:
- Typing an amount above maxMoney caps both the field and the pay text at maxMoney.
- Typing "." shows "0.00" on the button.
- Clearing the field refills it with maxMoney.
- Paying with nothing typed pays the full maxMoney.
- Paying with a value inside [batchPayAmount, maxMoney] narrows maxMoney to that value before toPay. An amount equal to batchPayAmount and one equal to maxMoney must both be accepted.
- A value below batchPayAmount is rejected with the toast.

In MyBillDetailsActivity1 the check also depends on the edit field being visible, and that condition should stay covered.